On the car detail screen, the countdown before an auction starts behaves oddly. A start 25 hours away shows a running "1 day 01: …" countdown, while one 26 hours away shows the absolute start time. Any start two or more hours away in total should show the absolute start time. Only starts closer than that should get the live countdown.

The branch that sets txtTime tests hoursNew.toInt() >= 2. But hoursNew is only the remainder of hours after whole days are taken out, so it runs 0–23. Any start whose leftover hours are 0 or 1 falls through. That happens at 24–25 hours, 48–49 hours and so on, and those starts get the countdown text even though they are days away. The existing comment even spells out the 25 h versus 26 h mismatch.

I'll base the check on the total time rather than the remainder: days > 0 || hours >= 2. This assumes hours is the whole-hours figure, which I still need to confirm where days and hours are computed. If it turns out to be a remainder as well, the days > 0 part still covers multi-day starts. I'll also rewrite the comment to match. The later else-if (days < 1) countdown branch then only sees starts under two hours away. Tests should pin 25 h and 26 h to the absolute "Starts in $startText", 5 h likewise, and 1 h 59 m to the countdown.